The ent request helpers in the base core and the ent core interfaces return a type named `eew` from `io.reactivex`, which is not a recognizable RxJava type. Callers cannot subscribe with the normal RxJava operators or read the signatures sensibly. The request paths should hand back a standard RxJava `Flowable` of the response type, consistently across the core APIs.

In `AbstractBaseCore`, `requestEntProtocol` and `requestEntProtocolWithParams` are declared to return `eew<T>`, imported from `io.reactivex`. They delegate to `requestProtocol` and `requestProtocolWithParams` on `ICoreManagerBase.getProtocolManager()`. What `eew` is exactly is unclear. The protocol manager those calls go to, `EntProtocolManager`, builds its replies as `Flowable<T>` through `Flowable.defer` and `Flowable.create`. So the base core's declared return type has to match what the manager returns, and these helpers should say `Flowable<T>`. I'm not wrapping or adapting the result. The delegation stays a one-liner, and only the import and the two signatures change.

The same rename has to go through `IEntCore` (the `sendRequest*` methods) and `IEntCoreV2` (the `request*` methods), including their javadoc. Implementations and subscribers elsewhere probably also need checking for leftover `eew` references. One `@return` comment in `IEntCoreV2` still mentions `eew` and is worth tidying. A compile of the whole module is the main check. A test should subscribe to `requestEntProtocol` and confirm it receives the typed reply.